The single-photo journey is covered by two tests that each build the same scene: create the file provider, post a photo task, check in at a customer and open the task. The first stops once the camera is launched. The second repeats all of that setup for a different task just to take the photo and check the outcome. A rep's journey should be one story: open a single-photo task, take the photo, and see the task answered without the "could not be updated" error. Keeping it as one story keeps the test honest and cheaper to maintain.

The first test, aRepOpensASinglePhotoTask, runs on a tall screen. It opens the task "photo-2" from its card and checks three things: the started intent is MediaStore.ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT equals sheet.viewModel.photoUri, and the file tasks/photo_task-photo-2.jpeg exists. Then it stops. The second test, aSinglePhotoTakenMarksTheTaskAnswered, posts its own task, "task-photo-5", through the tasks BFF. It checks in at "Bar do Zé", starts "Fridge photo" from the tasks tab and waits for the camera intent. It writes a real 64×48 JPEG to tasks/photo_task-photo-5.jpeg and returns RESULT_OK. Then it polls GetTasksFromVisitUseCase until the task reaches TaskStatus.FINISHED and asserts that the update error text is absent.

The two tests share everything up to the camera. The second one only exists because the first ends too early. I want the first test to carry on. At the point where it has the camera intent and the output file exists, it can write the JPEG to that same file and answer the camera. It then checks that task-photo-2 becomes FINISHED with no "The task could not be updated. Try again." on screen. After that the second test and its duplicated JSON task body can go. I prefer this to pulling the setup into a helper shared by both tests, because the helper would still split one flow in two. With the split, the result path never runs against the exact file and URI the first test has just verified.

The merged test needs shadows = [PhotoDecoder::class] in its Config alongside the w400dp-h1600dp qualifier, because decoding the stored photo is what the second test relied on. The JPEG has to go to tasks/photo_task-photo-2.jpeg, the file the task handed to the camera. If it went anywhere else, the task would be answered from an empty or missing file. The first test has already peeked at the started activity, so to deliver the result I take it with shadowOf(customer).nextStartedActivityForResult.intent rather than peeking again. The lookup through GetTasksFromVisitUseCase for "visit-1" must now search for "task-photo-2". I keep the idleUntil poll, because the status change happens off the main thread.

Alongside this, StartResizeManagerCoroutine's resizeParams becomes a nullable ResizePhotoNotificationIntent. That probably lets the single-photo answer path start the resize work without a notification intent. Its run() still needs a look to confirm a null value is handled and not dereferenced. Whatever it does there must not stop the task from being marked answered.

The test should pin down the whole flow end to end. The camera is asked to write to the task's own photo URI, and the file exists before the camera returns. Once a real JPEG lands there and RESULT_OK comes back, the visit's daily tasks report this task as FINISHED, and the screen does not show the update error. The println of status and screen text stays as a diagnostic for when the wait times out.